The offline song list observer still refers to the host activity and the coroutine launcher through opaque names, o1.s_2 and ba.f_2.s0. Readers cannot tell what these types and calls are. The observer should use the plain FragmentActivity type and the project's shared launcher, as the other list and click handlers now do. Its behaviour should stay the same.

Today OfflineListObserver handles a new song list in two ways. A non-empty list starts an AllSongsInitJob through ba.f_2.s0 on the owning OfflineAllFragment. An empty list puts the StateLayout into its default state and clears the adapter. Afterwards the observer reads the host from this.owner.g() and passes the count on only when that host is an OfflineActivity. Two names here are unclear: the host is typed as o1.s_2, and the launch goes through ba.f_2.s0. DownloadListObserver, AlbumClickHandler2 and the other handlers are moving to FragmentActivity and CoroutineLauncher.launch, so this observer should match them.

I keep the logic as it is and change only the names. The job launches through CoroutineLauncher.launch(context, job), and the host variable becomes FragmentActivity. I still need to confirm that g() returns a FragmentActivity and that launch has an overload taking just the fragment and the job. The instanceof check still handles a null host. A test should check three things: a non-empty list starts the init job, an empty list clears the models, and the count is reported only when the host is an OfflineActivity.